The start runner cannot exercise two things the app now does. First, an "@fmm:OPERATION=…" step only carries a true/false "lost" flag, so a find-my-device request that needs a data payload cannot be sent from a script. Second, when the app reads something aloud through the phone's speech engine, for example an alarm that starts ringing, the runner's output shows nothing. The engine is never brought up and nothing spoken is printed. Scripts should be able to pass request data, and the printout should show what the app speaks, so both flows can be checked end to end.

Today the runner handles "@fmm:" steps by splitting the rest on "=". It broadcasts FmmRequestReceiver.ACTION_REQUEST with the operation and a "lost" boolean parsed from the part after "=". Any other value after "=" parses as false and is otherwise dropped. I want requests that carry a payload to reach the receiver. The simplest fit is to also put that same text as a "data" extra, or null when there is no "=". Existing "=true" scripts keep working because "lost" is still computed the same way. The class comment's grammar needs "[=true or data]" to match. One edge case: a value containing "=" would be cut at the first one by split. I'll accept that for now.

For speech, the app creates a TextToSpeech when it wants to read something, such as the alarm announcement the notification service test now expects as "Alarm". Under Robolectric that engine never calls its init listener on its own. So nothing is ever spoken, and the runner never reports it. In the settle loop I'll add a step next to unpaired() that looks up ShadowTextToSpeech.getLastTextToSpeechInstance(). When that instance differs from the one I last saw, the step remembers it, resets a counter, and fires onInit with SUCCESS, the way a real engine would once it is ready.

After that, the step prints each entry of getSpokenTextList past the counter as "(read aloud: …)" and advances the counter. Keeping the instance and counter in fields means each utterance prints once across repeated settle passes. A fresh engine restarts the count, since its list starts empty. I'm choosing to track only the last instance rather than every engine ever made. If the app makes two engines in one settle pass, the earlier one would not get onInit from here. That probably doesn't happen in these flows, but it is worth a look.

To check it, I'll run a script that sends the alarm-started broadcast and confirm "(read aloud: Alarm)" appears exactly once, even after further settles. I'll also send an "@fmm:" request with a non-boolean value and check that the receiver sees that value as "data" and "lost" as false.